DateUtil has two names for the same date-to-timestamp conversion, and one of them, toMillis, suggests milliseconds. The binding screen's date checks use it while doing arithmetic in 86400-per-day units. The misleading alias should go, with every caller on one clearly named conversion and unchanged behaviour.

Right now DateUtil.toMillis does nothing but return toTimestamp(date), so it is a pure alias. In Bind's click handler, nowdate, the due-date value select and the birthday value baby all come from toMillis. The due-date window is nowdate + 86400l * 280, which only makes sense if the values are probably seconds. Anyone reading "toMillis" next to that arithmetic would suspect a unit bug. The cause is the naming, not the math. Renaming the alias or changing what it returns would either keep two names or alter the comparisons, so I am dropping toMillis and calling toTimestamp directly.

Because the alias just forwarded, results stay identical. The due date must still fall between nowdate and end inclusive, and a birthday equal to or after today still triggers "宝宝生日应该在今天之前". Any other callers of toMillis across the project still need a look, since removing it breaks them at compile time. A test should confirm that a due date exactly 280 days out is accepted and one day beyond is rejected, and that a birthday of today is refused.